Setting a text field's background color or text color on the touch keyboard gives the wrong color. The red value is used as alpha and alpha ends up in blue, so fields may turn transparent or tinted. Both calls should apply the requested RGBA color exactly.

In TouchKeyboard, both the background color setter and the text color setter take r, g, b, a. When m_TextFields[index] is non-null, each passes them to Color.argb in that same order. Color.argb expects alpha first, so red becomes alpha, green becomes red, blue becomes green, and alpha becomes blue. A comment above the background call already says so. The result is that a red value of 0 makes a field fully transparent, and an opaque color picks up a strong blue.

The fix is to call Color.argb(a, r, g, b) in both places and reduce the comment to a note that alpha comes first. I am keeping the caller-facing r, g, b, a parameter order, because callers probably rely on it, so only the packing changes. The null guard stays as it is. The two setters share the same mistake, so I am fixing both together. A test should set a known color such as opaque red and check that the packed int has 0xFF in the alpha byte and red in the red byte, for both background and text.